In the house committee member selector, querying more than once gives wrong selection state. The checked-person list and the overall checked count carry over from earlier queries, so counts climb each time the data is fetched again. Group-level counts can also be off. Clearing a selection resets a group's own state but can leave its members still marked checked. Each query and each clear should start from a clean, consistent selection.

Right now mCheckedPersonList and checkCount are presenter fields that are created once and never cleared. The doc comment even says a repeated query adds to the earlier counts. Every successful response (status == 200) rebuilds the display list on top of that stale state. The simplest fix is to replace the list with a fresh ArrayList and zero checkCount at the start of the status-200 branch. I do this only on success, so a failed request leaves the current selection alone. I am not clearing it in the view or on request start, because the result handler is where the new data is built. I also rewrite the comment to say the fields are now reset per query result.

When building groups, transformData.checkCount is incremented for every item whose checkCount is nonzero. The comment notes that setParentChecked compares this count against the item list size. I am tightening the condition to item.checkCount == 1 so only items in that exact state count. I infer values other than 0 or 1 can occur, probably left over from accumulated state, but this is worth confirming against where item.checkCount is set.

In the clear path, a CommitteeItemBean gets checkCount and checkState set to 0, but the children in its getList() keep isChecked. Only children that sit directly in the flat list get unchecked. I will walk item.getList(), with a null guard, and uncheck each child.

Tests should check three things: two identical queries give the same counts, not double; group checked state matches full, partial and empty member selections; and after a clear, no child under any group stays checked, including groups that are not expanded.